When a TV detail payload has no SOCIAL_MEDIA_MODEL, or has it in a form other than a JSON object, parsing still builds a TVMedia from nothing. It probably fails or leaves a hollow media entry. The detail should parse cleanly, with no media set in that case.

Today the TVDetail constructor reads SOCIAL_MEDIA_MODEL with optJSONObject. That call returns null when the key is missing or the value isn't a JSON object. The null is then handed straight to the TVMedia constructor, and the existing comment even admits this. Whether TVMedia throws on a null argument or quietly builds an empty object still needs a look in its constructor. Either way, the caller can't tell "no media" apart from real media. The simplest fix sits at the call site: build TVMedia only when mediaObj is non-null, and otherwise leave media as null. I'll update the comment to say so. I prefer this to making TVMedia tolerate null, because an empty media object would look valid to consumers.

The catch is that media can now be null. Every reader of TVDetail.media probably needs checking for null-safe access. The SOCIAL_MEDIA_LIST handling right after this already guards against null, so it stays as it is. A test should parse three payloads: one without the key, one where the value is a string or array, and one with a real object. It should assert that media is null for the first two and populated for the third.